The helper for checking whether a network connection exists is called NetworkUtils2. That name says nothing about its purpose and is easy to mix up with NetworkUtils. It should get a clear, descriptive name, and every caller should use it, with no change to behaviour.

Right now ChatFragment checks NetworkUtils2.isNetworkConnected() when it starts. If that returns false, it shows the check_network toast and skips the setup branch. The existing comment says that in that case it never registers with EventBus and never sets a refresh listener. The same static call is used in many other places: BasePresenter.isAvailable, BaseActivity.checkUpdate, NetworkUtils.checkNetwork, NetWorkReceiver.onReceive, several presenters, and the friends, leaderboard and firmware fragments. The problem is only the name. "2" gives no hint of what the class does, and a plain NetworkUtils class already exists beside it.

I'm renaming the class to ConnectivityUtils rather than merging it into NetworkUtils. NetworkUtils.checkNetwork needs a View and shows a toast, while this helper is a bare connectivity query. Keeping the two apart avoids mixing UI code into the check. It is a pure rename, so the method name and its meaning stay the same. I'll update every import and call site, then do a project-wide search to confirm no reference to NetworkUtils2 is left. The compiler is the real test here. Logic such as ChatFragment's offline branch should keep behaving exactly as it does now.